The common-use audio edit screen no longer builds against the shared modules it depends on. The text-length limiter, the audio record button and its listener, the chat repository's update-message call, and the file-send callback have all changed their signatures or names, and the screen's layout binding has a different name for the record button. The screen needs to compile and behave as before. That means title truncation at the edit limit, the record button hidden when editing and shown when adding, the update and send flows, and the success toast with the pop-back.

Today the fragment trims the title with `TextLimiter.getCutLength` once `s.length` exceeds `MAX_EDIT_COUNT`. It wires `audioRecordListener` through `inputAudioButton.setListener` and toggles that button's visibility by mode. It calls `updateMessageContent` with the named arguments `messageId`, `type`, `content` and `msgType`. The listener overrides `onRecordFinished(uri: Uri?, …)` and `onTouchAction(action: TouchAction?)`. The send callback is tested with a bare `success &&`. Every one of these now conflicts with the shared code. The limiter method is now `getLimitedLength`. The button is exposed in the binding as `recordButton` and takes a `listener` property. The listener interface declares non-null parameters. The repository parameters are `id`, `ope`, `text`, `title` and `msg_type`. The send callback's flag is probably nullable now, since a plain boolean check would not compile.

I follow the new API names rather than adding adapters or overloads in the shared modules. The sibling say-hi audio fragment already assigns `recordButton.listener = audioRecordListener`, so matching that keeps both screens consistent. For the send callback I compare `success == true`. A null flag then counts as failure, so the "添加成功" toast and `NavigatorHolder.popBack()` still run only on an explicit success while the app is in the foreground.

None of the values change. The update still passes the record id, `1` as the operation, `null` text, `mTitle` and `"audio"`. Truncation still cuts with `substring(0, length)` and relies on `setText` re-entering `afterTextChanged`. The record button is still made invisible in edit mode and visible otherwise. With `uri` now non-null, the existing `uri?.let` is redundant but harmless. I leave it for now, the same as in the sibling fragment. The layout id rename and the interface nullability changes live in other files, and I need to check them for consistency. The `TouchAction` override stays empty.

A test should confirm that the module compiles. It should check that a title longer than `MAX_EDIT_COUNT` is cut to the limiter's length. It should check that the record button is invisible when an existing item is being edited and visible when adding. It should check that the update request carries the same id, operation, title and type as before. Finally, it should check that a null or false send result neither toasts nor pops the screen.